Activity_TaskCenter no longer compiles. It imports DataArrivedListener from com.fenneLin.net, but the listener has been consolidated under one shared event package. It also sets a login flag on Global, which has been renamed to the personal-center fragment class. The screen needs to build again and should keep signalling a login change after a login request returns.

Right now the activity pulls DataArrivedListener from com.fenneLin.net. Other classes in activityComm point at com.fenneLin.network, com.fenneLin.data or com.fenneLin.listener for the same interface. Those are all being moved to com.fenneLin.event, so the old import here no longer resolves. In onActivityResult, when the request code matches this.requestCode or is 103, the activity sets Global.loginChanged = true and then calls BookStoreManager.getInstance().requestTaskList(this). Global has become PersonalCenterFragment, so that static reference breaks as well.

The fix is to switch the import to com.fenneLin.event and set PersonalCenterFragment.loginChanged in place of Global.loginChanged. The control flow and the 101 branch stay as they are. I still need to confirm that loginChanged remains a static field on PersonalCenterFragment that this activity can reach. I also want to search the project for any remaining uses of Global and of the old listener packages. A test should check that returning from request code 103 sets PersonalCenterFragment.loginChanged and triggers requestTaskList.